The tab labels on the minor fingerprint and photo capture screen show text far larger than the size set in the tab text size dimension, and it gets worse on high-density screens. The labels should show exactly the size the dimension defines, on every device.

In the tab setup loop, each custom tabTextView gets its size from getResources().getDimension(R.dimen.textsize_tab_text_size). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. On a screen with density 3, a 14sp dimension becomes about 42px and is then drawn as 42sp. That double scaling is why the labels look oversized, and why the effect grows with density.

I could read the raw number from the resource some other way, but the simplest accurate fix is to tell TextView the unit is already pixels. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The text, colour and the first-tab styling in the same loop stay as they are. A check should confirm that getTextSize on the tab view equals getDimension for that dimension, and it should pass at more than one density.